The reward callback that records icon and widget unlock counts builds its storage keys through an unclear helper, `m_2.j`, imported from an unrelated compose package. It only joins two strings, so the code is hard to read and depends on a package it has no business using. Keys should be built plainly, and saved counts must stay readable.

Today, after a rewarded ad for "icon" or "widget", `UnlockAdCallback` increments `viewModel.iconUnlockTimes` or `widgetUnlockTimes`. It then persists the count with `SPUtils.putInt` under a key from `m_2.j(viewModel.timesKey, suffix)`. The name tells nothing, and the import from `androidx.compose.foundation` is out of place in ad-callback code. I believe `j` simply concatenates its two arguments, so I'll confirm that first. If it adds a separator or other formatting, replacing it would quietly orphan every count users have already saved. Once I'm sure, I'll write `viewModel.timesKey + "icon"` and `+ "widget"` directly and drop the import.

The rest of the flow stays as it is. That includes the `unlockEvent` post and the widget flag written only when the count equals exactly 5. I still need to check wherever these counts are read back, probably when the view model initialises, and make sure it builds the same key. A test should pin down that an icon or widget reward stores the incremented count under exactly `timesKey` followed by the suffix. It should also check that the read path finds that value.